The WebSocket client does not always recover from a broken connection. After a heartbeat or connect timeout the stale socket stays alive while a new one is attempted. A timeout and a failure arriving at the same moment can race. A peer close that carries no status code makes our reply go wrong. An exception while opening the connection can stop reconnects for good. The failure log also loses the underlying error whenever a response exists. The client should tear down dead connections, reconnect exactly once, close cleanly and keep retrying, so it stays connected without an app restart.

Today `onSendTimeout` and `onQueueTimeout` log the timeout and call `attemptReconnect(manager)`, but they leave `manager.webSocket` alone. The old socket stays alive, and its callbacks can probably still fire later against state that now belongs to the new connection. I'll call `cancel()` on the current socket, when there is one, before reconnecting. I'm choosing cancel over a graceful `close` because the connection is already presumed dead, and waiting on a closing handshake over it makes no sense. The comment on `attemptReconnect` says `connecting` is set before scheduling, so that a heartbeat timeout and an `onFailure` schedule at most one `ConnectionTask`. That holds only if the check and the set are atomic, and they run on different threads. Making the static method `synchronized` closes that window with the least change.

In `onClosing` we echo the peer's code back. A peer that sends no code shows up as 1005, which is a reserved value that must not be sent on the wire, and the close call will probably reject it. When the code is 1005 I'll reply with 1000 and keep every other code unchanged. In `onFailure`, the message starts as "Connection Failed:" plus the throwable, but when a response exists it is overwritten with `=`, so the headers and response code replace the cause. Appending with `+=` keeps both parts.

The catch block of the connection task cancels the "connect" timeout and records the exception. It never clears `connecting`, so every later `attemptReconnect` probably sees a reconnect as pending and returns, and the client stops retrying. I'll set `connecting = false` and then call `attemptReconnect` again, so the normal round-robin and backoff logic takes over instead of a retry built just for this path. Tests should check four things. Each timeout cancels the socket and schedules exactly one task, even when it races a concurrent `onFailure`. A close with 1005 is answered with 1000. The failure log contains both the throwable and the response details. An exception during connect leads to a fresh attempt.